The method in TuneWheel that builds the wheel's gradient background stores its drawable in a local named `gnb`. The name is cryptic and says nothing about what the variable holds. Readers should be able to tell at a glance that this object is the view's background drawable.

The method sets padding from `borderWidth`. It then creates a left-to-right `GradientDrawable` with three colour stops (0xFF999999, 0xFFFFFFFF, 0xFF999999), sets its corner radius and a stroke of `borderWidth` in `defaultColor`, and returns it. All of this goes through a local called `gnb`, and it is unclear what that name is meant to stand for. The logic is fine; only readability suffers. Since the method's whole job is to produce the wheel's background, I am renaming the local to `background`.

This is a rename of a method-local variable only. The colours, orientation, corner radius, stroke and padding stay exactly as they are, so the drawable returned does not change. Nothing outside the method can refer to the local, so no callers need updating. I still need to check that `background` does not shadow a field of that name in TuneWheel. No new test is needed; existing rendering should stay identical.